The live room breaks when the server has no programmes on air. Once the empty programme list arrives, the activity should still open, show an empty gallery and keep the current channel name. The share button also blocks the UI while the thumbnail downloads, so it should return at once and share when the image is ready. A test should pin down both cases.

In the programme-selection code, when selectedPosition is past the end of mProgramList, the fallback takes mProgramList.get(0) without checking. With an empty list that throws, so the room dies instead of showing its channel. The fix is to leave mProgram as it was when the list is empty. That way the later mAllChannel handling still runs and the channel label stays as it was. I am not inventing a placeholder programme. The share handler starts bitmapThread and then calls join, which freezes the main thread until the download and save are done. It would be better to have the thread post Share.gotoShare back through mHandler once the file is written. That keeps the ordering the comment relies on without blocking the UI.

The new test clears the programmes table and waits until the gallery has an adapter. That is the sign the empty list has arrived. It then checks that the count is 0, that mCurrentChannel reads 经济广播, and that the activity is not finishing. Because the share now completes asynchronously, the existing share test has to poll for share.jpg having a non-zero length instead of checking it right after the click. The toast assertion already polls.